The code that builds Koin keys, and the code that looks up view models, turns a Java Class into a Kotlin class reference by calling `q7.w.a`. That helper has an unclear name and no visible contract, and callers depend on it everywhere: the activity module, DI factories, screens, navigation and tests. Every such conversion should go through the standard Kotlin runtime's own class-reference lookup instead. The code should read plainly, and the keys must still match between declaration and resolution, so that the DI wiring keeps working.

At present `AppModules.activityModule` declares MainActivity, RateAppLauncher, ShareLauncher, ActivityHolder and RewardAdManager. Both the primary type and the secondary binding (Context, AppAction, ShareAction, RewardAdSource) are keyed through `q7.w.a(...)`. The resolving side uses the same helper: `DiModule` case 3, `LanguageTags.resolveClass`, the home event handler, the screens' `I5.h.J` calls, `NavigateAction` and the test helpers. The type `q7.e` also shows up as a local variable type. None of this says what it means, so I want the Kotlin runtime's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

The risk is key identity. Koin compares these class references when it resolves a definition. If a declaration uses one conversion and a lookup uses the other, and the two do not produce equal references, resolution fails at runtime. So I will replace every call site in one sweep rather than wrapping the old helper. `q7.w.a` very likely delegates to the same runtime lookup, but I still need to confirm that, and that its return type lines up with `KClass`. In `NavigateAction` the local becomes `KClass`, which means `navController.d` has to accept it. The stale `w.a` comment in `DiModule` also needs updating.

For tests, I want a Robolectric run that resolves the share and rate launchers and the home view model through `TestApp.get`. Each should come back as the declared instance, and asking for `Context` should return the activity itself.